The next-shipment card in AutoshipConfirmationView keeps its product thumbnails in a separate ProductImageList. It should use the shared thumbnails view state, but that state cannot yet take a whole list of images. Handing it the shipment's images should fill the three thumbnails and the "+N" overflow count.

AutoshipThumbnailsViewState is a BaseObservable. It holds thumbnail01 through thumbnail03 and a numberCount string, and it only has one setter per field, each calling notifyChange. AutoshipConfirmationView is switching its productImagesAdapter from ProductImageList to this state, so the state needs one entry point that takes the full image list. I'll add a setImages(List<String>) method. It copies the first three images in order and uses an empty string for any missing slot. numberCount becomes "+" plus size − 3 when there are more than three images, and null when there are three or fewer. All fields are assigned before a single notifyChange, so bindings refresh once instead of four times.

The other thumbnail setters stay as they are. How the confirmation view feeds its images in (cartLoaded's list) still needs a look, to be sure it calls this method. Tests should cover empty, one, three and four or more images. They should check that the count is null at exactly three and "+2" at five, and that the slots are empty strings rather than null. A null list isn't handled, so callers must pass a non-null one.